Marking a product as a favourite should need a signed-in user, and a guest who taps the favourite heart should be asked to sign in. The favourites test still taps the heart as a guest, so it must be updated to match.

The favourites test opens a category with openCategory, taps iv_favourite on the third row, and then waits in Background.until for the server's favourites data to hold product 103. The test never signs anyone in. Other parts of the change probably make the favourite toggle check for a user first and send a guest to sign in. If so, this tap would never reach the server and the wait would stall. I'll call SignIn.sara() before the tap, after the products screen is open. That keeps the test on the path it is meant to check: mark, then see it in favourites, then remove it.

I also rewrite the class comment to say the user is signed in. The guest path, where a prompt appears and nothing is written to the server, probably deserves its own test. It is worth a look whether a test like that already exists somewhere else before I add one.